The helper that builds the agreement dialog in AgreementDialogActivity has misleading names. Its parameter called `message` actually supplies the positive button's label, and the body text view is named `one`. Anyone reading or calling the helper could assume `message` sets the dialog body. I want the names to state what each value is for, with no change in how the dialog looks or behaves.

Right now `createMyDialog` takes `title`, `message`, `negativeButtonTxt` and three click listeners. Inside, `message` is only ever passed to `positiveButton.setText`. The text view found by `R.id.du5` is held in a local called `one`. That view gets `LinkMovementMethod` and its content from `createSpannableString(1)`, not from any parameter. So the name `message` suggests the caller controls the body text when it really labels the positive button. The name `one` says nothing about the view's purpose. I'll rename the parameter to `positiveButtonTxt` so it pairs with `negativeButtonTxt`, and rename the local to `tipsView`.

I'm deliberately not reworking the signature, for example by dropping or reordering parameters or wiring the body text to a parameter. That would mean touching call sites and would change behaviour. A pure rename keeps the parameter's position and type, so existing callers compile unchanged. `title` keeps its name; whether it is used further down still needs a look, but I'm not changing that here. No test should see any difference. A check that the positive button shows the string passed in the third argument, and that the body still shows the spannable text, would confirm the behaviour is preserved.